On the user's "My Questions" screen, a user with exactly one full page of pending questions (ten) loses them when scrolling. The app fetches the next page, gets nothing back, hides the loading indicator, and then the list stops showing its records as if none were found. The ten questions already loaded should stay visible after an empty next page.

The pending-questions fragment pages its results. After a page fills, scrolling triggers a fetch for the next one and shows fragment_em_user_pending_question_pb_load. When that next page comes back empty, the code probably treats the empty response as "no questions at all". It then flips fragment_em_user_pending_question_ll_recordFound away from VISIBLE and drops or hides the rows already loaded. The empty-page branch should only end paging and hide the loader. It should switch to the no-records state only when the adapter holds nothing. I still need to look at the fragment's response handler to confirm where the empty-result branch resets visibility.

The edge case is an exact multiple of the page size. A partial first page never triggers a second fetch, so it hides this. The test seeds the store with nine more copies of the seeded question for SpeakerQuestionIDP 2 and opens My Questions from the nav drawer. It waits for the adapter to show ten items and scrolls to trigger the load. It then asserts that the loader appears, that it goes GONE, and that the records-found layout is still VISIBLE afterward.